Visibility calls in the search screen and several other UI classes pass raw integers (0 and 8) to setVisibility, so readers have to depend on comments explaining that 8 means gone and 0 means visible. Replace these magic numbers with the named visibility constants throughout. Behaviour should stay exactly the same, and the code should read clearly without explanatory comments.

In SearchFragment's view setup, the progress bar is hidden with setVisibility(8), and the background text and image views are shown with setVisibility(0). A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are unreadable. The same pattern appears in SwitchingObserver, the MediaTrimActivity trim listener and DispatchingObserver2. There the literals drive the no-internet view, the progress bars and the profile hint and recycler toggles. I'll switch each call to View.GONE and View.VISIBLE. I won't wrap them in a helper, because the framework constants already say exactly what is meant. Those other files need an android.view.View import added. SearchFragment probably already has one and I should confirm that.

The comment in SearchFragment also covers repeat mode 1. I'll keep that part and drop only the visibility explanation. Since the constants have the same values, nothing should change at runtime. A test could pin the resulting states anyway: after setup, the search progress bar is GONE and the background views are VISIBLE.